The time widget on the dashboard lists this month's saved time registrations, but it does not show them under the name of their category. A registration filed under a category such as WORK should appear in the widget labelled with that category's display name, for example "Ordinary work", so users can tell what the hours were for.

The test timeWidgetShowsTheMonthsRegistrations currently checks only that the hours value "6.50" appears somewhere in the laid-out root. That check would pass even if the registration sat under a raw key or under no label at all. What I need is for the widget's month page to resolve each registration's category key to its readable name. Those names probably come from the company settings the dashboard loads, so the widget may need to wait for them or refresh once they arrive.

I'll tighten the test so it also looks for "Ordinary work". I'll search for it inside R.id.time_pager, not the whole root, because a category name elsewhere on the dashboard could satisfy a root-wide search by accident. The test keeps its polling form, because the name may appear only after an asynchronous load. The doc comment needs updating so it states the category-name expectation.